Creating a shared folder with chosen colleagues, and making only some of them read-only, has no test covering the whole path. A user picks two colleagues, opens the member list, sets one to read-only, names the folder and creates it. The folder's edit screen should then show one member as editable and the other as read-only. Today nothing checks that a per-member permission chosen before creation survives to the created folder, including when the member screen gets its data the way a real device delivers it. We want that guarantee, so a permission mix-up cannot ship unnoticed.

The existing tests in this class already drive the share-folder screens. One of them reads a member row's `tv_permission` text on a folder screen. What is missing is the creation path with a mix of permissions. CreateShareFolderActivity receives picked contacts through a ContactSelectResultEvent on MDEventBus. The `cml_members` entry opens ShareFolderMemberForCreateActivity. A member's `iv_action` offers a "set as read-only" choice in a dialog. Creating the folder then posts a CreateFolderEvent carrying the ShareFolder. I want one test that runs through all of this and looks at the result on EditShareFolderActivity.

Robolectric normally hands an Intent to the started activity within the same process. Extras can then pass as the same object references, so a list of members that would not survive real marshalling could still look fine. To get closer to a device, I write the started intent into a Parcel, rewind it and rebuild it with Intent.CREATOR before building the member page from it. This way the member list is really serialised, and any change made on that page must travel back through whatever channel the app uses, not through shared objects. I could instead start the activity straight from the shadow's next started intent, but then the test would probably skip the marshalling step entirely.

The member page goes through back-press and then pause, stop and destroy, so any result or event it sends on leaving has fired before I create the folder. I register a small subscriber only after that, keeping the ShareFolder from CreateFolderEvent, because I need its `root_id` to open the edit screen through Bundler.editShareFolderActivity. Registering it then also keeps earlier events from being mistaken for the creation result. The folder name is set in `et_folder_create_name`, and creation is triggered with the `menu_create_project` menu item. Then I wait for the create activity to finish.

The edge I care about is the asymmetric case. Ben Ford is left at the default and Cleo Park is changed. A bug that applied the read-only choice to every member, or dropped it for everyone, would fail one of the two assertions, whereas a single-member test could pass by accident. I build the contacts as plain local Contact objects with only `contactId` and `fullName`, since the rows are found by name.

No production code needs to change for this. The existing helpers awaitStarted, awaitRow, clickInDialog and awaitFinishing should cover the waits. The test checks that on the edit screen the row for "Ben Ford" reads the `folder_permission_editable` string and the row for "Cleo Park" reads `folder_permission_readonly`.